On the take-look statistics screen, tapping a photo, a video or a record sometimes does its action more than once. It happens after the fragment's view has been destroyed and recreated, for example after navigating away and coming back while the fragment instance stays alive. One tap can then open the customer detail screen twice or start photo or video handling twice. Each tap should do its action exactly once, however many times the view is rebuilt, so that duplicate screens and repeated work stop.

In the view setup code, the fragment sets the adapter's dk/yk mode, attaches the adapter to mRecyclerView, and then subscribes to three streams: getOnPhotoClick, getOnVideoClick and getPublishSubject. Those subscriptions run every time that setup path runs. The adapter lives longer than the view, so it is probably a field or an injected object. If so, each time the view is recreated another subscriber is added to the same subjects. After N recreations, one tap fires N+1 handlers, which explains the duplicate navigation to CustomerDetailActivity and the repeated presenter.onPhotoClick and onVideoClick calls.

There are two ways to fix this. One is to keep the Disposables and dispose them in onDestroyView. That is the cleaner lifecycle pattern, but it means adding a CompositeDisposable and hooking into the teardown path, and I would need to confirm how FrameFragment handles onDestroyView. The other is to subscribe only once per fragment instance. The handlers only call presenter methods and startActivity with getActivity(), which the fragment resolves at call time, so a subscription that outlives one view stays valid for the next view. I will guard the subscriptions with a boolean field, adapterClicksSubscribed, and set it just before subscribing. The rest of the setup still runs on every view creation: setDkOrYk, setAdapter, and the refresh listener that must be registered before autoRefresh.

An edge case is a tap that arrives while no view exists. getActivity() could be null in that case, but that risk exists today as well. The field resets naturally when a new fragment instance is created, and so does the adapter, assuming the adapter is per instance. It is worth checking that the adapter is not shared across instances, because a shared adapter would still collect one subscriber per instance. The comment on pair ordering stays. The child model must come first or the casts throw ClassCastException.

A test should create the view, destroy it, recreate it, then emit one item on each subject. It should check that presenter.onPhotoClick and onVideoClick are each called exactly once and that only one customer-detail intent is started. The refresh listener should still be registered on the new view.